The AccountManager method that callers use when nobody is logged in is named quitAccount and described as the program-exit action. In fact it starts a guest login task, so every call site reads as if it logged the user out. The method, its comment and the task class it runs should be named and described as what they do: register or log in a guest when no user is logged in.

Today `quitAccount` runs `LoginTask2` on a plain thread with no progress dialog. Its comment says it performs the exit action, and that is misleading. Every caller invokes it only when `isLoggedIn()` is false or the session id is empty. That covers this fragment's URL handling and `loadCurrentUrl`, the pop-browser handler, `FavoriteView` and `HomeTabManager`, and there the intent is plainly to get a guest session. I rename the method to `loginAsGuest` and the task to `GuestLoginTask`. I also fix the comments, including the one here about repeated calls until a check passes and the one on the internal call that passes null activity and callback. While I'm in `AccountManager`, `isDialogShowing` just returns `http.isNetworkReady()`, so it becomes `isNetworkReady`.

This is a pure rename, so behaviour must stay the same: null arguments are still allowed and the login still repeats on each load until `loginChecked` flips. Other callers of the old names across the project still need a search so they compile. A test only needs to confirm that calling `loginAsGuest` with null activity and callback still starts the guest task without throwing.